The security-setup info dialog builds its YubiKey and password pro/con lists inline, separate from the lists that the dialog keys in the auth UI already hold. The slot names behind those keys, such as extraSlot and extraSlotAlt, also say nothing about what they draw. I want each method's info button to show that method's own advantages and drawbacks from one shared source, and I want a test that proves it, so the two copies cannot drift apart.

Today `SecurityInfoDialog` assembles two `listOf(stringResource(...))` blocks per mode and renders them with `BulletList`. `DialogComposableKeys` already wraps composable lambdas for the YubiKey and password info in `ComposableLambdaImpl` instances, `YubiKeyInfoKey` and `PasswordInfoKey`, so the same content exists twice. I'll have the dialog pick the key by mode and pass it as the `Column` content, probably through `composableAs`, and use the shared "understood" label for the confirm button. The alternative is to keep the inline lists and delete the keys, but other screens reference `AuthDialogSlots` the same way (settings buttons, the retry and other-method labels), so reusing the keyed lambdas fits the rest of the code better.

I'm also giving the `AuthDialogSlots` references descriptive names: `yubiKeyInfo`, `passwordInfo`, and, for the two lambdas created in the static block, `shortYubiKeyInfo` and `shortPasswordInfo`. The matching `AuthDialogSlots` members still need a look to confirm those names line up. The keys' numeric ids stay as they are. The static block must stay where it is, because the comment notes that initializers run in textual order, between the info keys and `MoreInfoKey`. A test should open each method's info, check that one of its own pros and cons appears and that a line from the other method's list does not, and check that "understood" dismisses the dialog.